The app cannot be pointed at a local or test backend. Every endpoint URL is a fixed literal, and several activities (upload, backup list and removal, restore) skip the shared constants and hardcode their own URLs, each with a different host, and one over plain http. I want one place that defines every backend URL, and every request going through it. Setting the system property "smartmoneyreminder.server" to a scheme and host should redirect all endpoints there while keeping their paths. When the property is unset or empty, behaviour must stay exactly as it is in production.

Right now CSRequest holds each endpoint as a plain string constant: registration, sign-in, ticket number, create backup, query backup, file upload, remove backup and query files. They all point at the same host and share the smartmoneyreminder path prefix. The constants are not the whole picture, though. UploadBackupActivity passes its own literal URLs for createBackup.php and backupFile.php to YELDataUploader. BackupAndRestoreActivity does the same for queryBackup.php and removeBackup.php, and RestoreActivity builds its queryFiles.php URL inline over http. Those literals use three different hosts, none of them the one in CSRequest. So there is no single point where the backend location can be changed. That is why a local server cannot be substituted, and it is also why the hosts have drifted apart.

The fix has two parts. First, every caller uses the CSRequest constants. Second, the constants themselves can be redirected. For the redirect I am adding a small static helper, serverUrl. It reads the system property "smartmoneyreminder.server". If that is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first '/' after the "://" separator, which is the path, and puts the property value in front of it. Each constant becomes serverUrl applied to its existing full production URL.

I prefer this to splitting each constant into a base-URL constant plus a path suffix. Keeping the full literal means each constant still reads as the real production address, and the unset case is trivially identical to today. A build-time field would need build changes and would not let a test choose the server at runtime.

Some edge cases come with this approach. The constants are static final, so the property is read once, when CSRequest is initialised. Anything that wants the override has to set the property before the class loads, and I will document that expectation in the Javadoc. The substring logic assumes a path exists after the host. If there is no '/' there, indexOf returns -1 and substring(-1) throws. Every current constant has a path, so this is only a constraint on future additions. A property value that ends in '/' produces a double slash. I am leaving that to the caller, and the Javadoc example shows the form without a trailing slash. Query strings in the original URL are not an issue, because only the scheme, host and any port before the path are dropped.

Beyond CSRequest, each activity needs to import the constants class and swap its literal for REQUEST_CREATE_BACKUP, REQUEST_UPLOAD_FILE, REQUEST_QUERY_BACKUP, REQUEST_REMOVE_BACKUP or REQUEST_QUERY_FILES. This changes which production host those calls reach: they now go to the host in CSRequest instead of their own literals. The restore query also moves from http to https. I still need to confirm that the CSRequest host serves all of those endpoints. The new LoginActivity should also use the CSRequest constants from the start. I also need to search the rest of the project for any other hardcoded endpoint URLs.

Tests should exercise serverUrl directly rather than the constants, because the constants are fixed at class load. With the property cleared, or set to an empty string, serverUrl must return its input untouched. With the property set to a scheme and host, the result must be that value followed by the original path, with the original host gone. A further check can assert that every REQUEST_ URL constant contains a path after its host, so that a future addition cannot hit the -1 case.